The user database cannot reach user-info records today. It exposes accessors only for pixel relations and pending uploads, so code that needs the user-info table has no way to get at it through the database instance. The database should hand out a user-info DAO alongside the existing ones, cached the same way. The implementation also builds its type-converter map by calling a converter method on each DAO whose name no longer matches what the DAO implementations provide. Both gaps need closing so the database class compiles and user info can be read and written.

Right now DBUserManager_Impl lazily creates DaoPixelRelation_Impl and DaoPendingUpload_Impl and returns them from daoPixel() and daoPendingUpload(). The abstract DBUserManager is gaining an abstract daoUserInfo(), plus a daoUser() convenience that just calls it. So the implementation must override daoUserInfo() or it won't compile. I'll follow the existing pattern: a private Lazy<DaoUserInfo> that builds DaoUserInfo_Impl(this) on first access, and an override that returns its value. Each DAO is then built at most once per database instance. Building a fresh DAO on every call would work, but it breaks from the sibling accessors for no gain.

getRequiredTypeConverterClasses() currently calls getConverters() on each DAO implementation. The DAO companions are moving to a single name, getRequiredConverters(). I can see DaoExtensionCategory_Impl being renamed from getRequiredTypeConverters(), so I'll update the two calls here to match. I'm not adding a DaoUserInfo entry to the converter map. I still need to check whether DaoUserInfo_Impl declares any converters, and add an entry if it does.

Several things outside this class need a look. DaoUserInfo and DaoUserInfo_Impl must exist in the dao package. Their user-info entity probably needs to be registered in the @Database entities, and the create-table SQL in createOpenDelegate may need it. The header comment on the database says the version must equal the highest migration target, so a schema change probably also needs a version bump and a migration.

A test should open the database and confirm two things. First, daoUserInfo() and daoUser() return the same instance on repeated calls. Second, a record inserted through it reads back correctly.